The command test only covers the simplest path, so it misses several behaviours people depend on. A player in another world must keep that world's delay when someone changes the delay elsewhere. A world that turns up later, such as the end, should show in /getDelays with the default of 20. A player who joins after /setDefaultGamemode should get that gamemode. Turning the cooldown toggle back off should restore the normal attack speed of 4. Separately, the update notice on join should be a single "Update" line with no extra "Download" line.

In Commands, setDelay stores the number in the delay map under the sender's world name. It then sets maximumNoDamageTicks on every online player whose world is the sender's world, and writes DefaultDelay.World.<name> to the config. getDelays prints every entry of that map. After setCooldown, toggleCooldown and the other commands that reach the end of that switch, every online player's attack speed base value becomes cooldown when toggleCooldown is on, or 4 when it is off. The existing commands test has player A throughout, with B only joining and quitting. It moves A to the nether and back, so it never checks that players in other worlds are left alone. It never checks the gamemode of a player who joins after the default gamemode changes, or what happens when the cooldown toggle is switched off again.

I am tidying the two loops in Commands into stream calls with the same filter and the same effect. The real work is the wider test. B joins before A sets 3 in world and then goes to the nether, so B must read 20. "end save" should make the end appear in getDelays as 20, which probably relies on the world-save handling in the listener; I still need to check that. C joins after the default gamemode is set and toggled, so C must be CREATIVE like A. D's join and quit messages must come out as the coloured text. A final /toggleCooldown must bring A back to 4.

In the start test, the expected output drops the "Download" line, so the join notice after an update check is just the Update line. The broken-config case now reaches the config through the plugin's config field instead of getConfig(). That probably matches how the plugin and the test harness expose it now, and I need to confirm that before relying on it.

The test should pin down the combined state string "3 20 CREATIVE CREATIVE 16.0". It should check the ordered output nether 20, world 3, end 20, then the D join and quit lines, then "cancelled". Finally it should check the reset to 4.